The partners list breaks in three places. If the screen is turned while the advertising dialog is up, the dialog comes back, but tapping its image should still take the user on to the main pager screen, as it does before turning. If the Viber bot link is tapped on a device without Viber, the app should show the usual warning message instead of failing. And if the user pulls to refresh and then closes the app before the balance arrives, the late reply must be dropped quietly, not touch a screen that is gone. Each of these can currently crash or strand the user.

The advert is a child fragment of PartnersListFragment. My guess is that it learns what to do on a tap through a listener or field that the parent sets when it first shows the dialog. Recreation rebuilds the dialog from its saved state and skips that step, so the rebuilt dialog has no handler. I would rather have the dialog find its action again after restore, from its parent fragment or the activity, than keep a reference that recreation loses. I still need to check how the tap moves to ViewPagerFragment in R.id.fragment_main_container, so that it works from a restored instance too.

The Viber card probably starts an intent without checking that anything can handle it. With checkActivities(true), Robolectric throws just as a real device without Viber does. The fix is to check first, or catch the failure, and show the snackbar with R.string.default_warning_message, the same text other failures seem to use. The refresh path is the same kind of lifecycle bug the loyalty card and barcode screens have: onRefresh asks for the balance, and the callback writes to views or to the fragment after destroy. The reply has to be tied to the view's lifecycle, or cancelled or ignored once the view is gone. A null check in one place would miss the other writes.

The tests should pin down each case. For the advert: turn the screen with controller.recreate(), look the dialog up again under the new list fragment, click R.id.advertImage, and assert that ViewPagerFragment is now in the main container. For Viber: with no handler installed, clicking R.id.cv_viber_bot shows the warning text. For refresh: call onRefresh, then pause, stop and destroy the activity, and expect LoggedIn.idleCatching(1500) to return an empty list. Here I assume it collects the exceptions raised while the looper drains, which still needs a look.